The audio playlist screen never connects to the audio cache service, so the cache does nothing while the screen is in use. Downloads made by the player are not recorded in the cache, playlist entries never show whether they are already cached, and the check for an existing cached file does not reliably find files in the cache folder. The screen should attach to the cache for as long as it is visible, whichever service comes up first. The player should report into it, and the list should catch up with the cache's current entries when it connects.

The screen already has a `cacheConnection` whose `onServiceConnected` points the cache service at "audio_cache.dat", registering and saving any other loaded cache first. Nothing in `onStart` binds it, though. Only the audio service is bound there, through `serviceConnection`. So `audioCacheService` probably stays null, `cachedFileExists` always returns false, and the audio service has no status updater to tell about downloads. The fix starts with binding: in `onStart`, when `cacheBound` is false, bind `AudioCacheService` with its START action. In `onStop`, when `cacheBound` is true, unbind it and clear the flag, the same way the audio service is handled. I still need to confirm that `cacheBound` is set to true inside `cacheConnection`. If it is only set on connect, stopping before the connection arrives skips the unbind, and that case needs a look.

The harder part is ordering. The two bindings are asynchronous, so either service can connect first. I keep the cache service in `statusUpdater` and hand it over from both sides. When the cache connects, it sets `statusUpdater` and passes it to `audioService` if that service is already there. When the audio service connects, it passes an existing `statusUpdater` along before `updatePlaybackUi`. A single hand-off point would miss whichever order it didn't expect. Both checks guard against null, so neither side depends on the other being present.

After the cache connects and the updater is wired, I start a fresh `PlaylistCacheSyncTask` tied to this activity and keep it in `currentSyncTask`, so the list picks up whatever the cache already knows. Entries downloaded in an earlier session should then show as cached without any user action. Keeping the reference lets the task be found later. I should check whether an earlier task needs cancelling when the screen is restarted and a new one replaces it. I'll also extend the class comment on `cacheConnection` and the note in `onStop` to describe these steps.

`cachedFileExists` currently builds its file from `audioCacheService.getFilePath(fileName)`. Each cached file should live under the service's own folder, so I'll resolve the bare name against `getAudioCacheDir()` instead. I suspect `getFilePath` does not map a plain name onto that folder, but I want to read it before relying on that. The existing guards for null or empty names, and for a missing service, stay as they are.

A test should start the screen through the app host and check that the cache service gets bound. It should check that the audio service ends up with the cache as its status updater in both connection orders, and that the sync task runs and updates entry states. After stopping the screen, the cache should be unbound and rebound on the next start. It should also check that `cachedFileExists` is true for a file placed in the cache folder and false for an empty name.